When the same kind of recovery failure repeats while a task of that class is already queued, the presenter loses track of the task it queued. A later release can then try to remove a task that was never enqueued, and the real queued task is left behind. The presenter should always reference the task that is actually in the queue.

Right now scheduleTask assigns newTask to currentTask unconditionally. Only afterwards does it check whether TaskQueue already contains a task of that concrete class, and it enqueues only if none is there. The one-pending-task-per-class rule is meant to stop repeated failures of the same kind from stacking popups. But after a duplicate, currentTask points to an object that is not in the queue. A later releaseTask probably removes by reference, so it would miss the queued instance and leave it stranded. The queue would then keep blocking new tasks of that class.

I'll check against newTask.getClass() and assign currentTask only inside the enqueue branch. The duplicate is simply dropped and currentTask keeps referring to the queued task. I don't want to replace the queued task with the new one, because that would reintroduce churn in the popups. One edge case is a currentTask of a different class that is still queued. Overwriting it on a new enqueue is the same as before, but releaseTask's handling of that case probably still needs a look. A test should schedule two tasks of the same class, release, and assert that the queue no longer contains that class.